The about-discount screen can end up with more than one active collector on its view model's state and risk-score flows when the observe routines are entered again while the same view is still alive. Each extra collector handles every emission once more, so UI updates and score handling repeat. Each flow should have exactly one live subscription per view, however often observation is (re)started, so the screen reacts once per emission.

Today observeScores and observeState each build a pipeline from mViewModel.mDiscountRiskScore or mViewModel.mState, gate it with flowWithLifecycle at STARTED, and launchIn the viewLifecycleOwner's lifecycleScope, then discard the resulting Job. The view lifecycle scope cancels these when the view is destroyed, which is what the existing comment relies on. But if either method runs a second time while the view exists, which probably happens from another call site or a re-setup path I still need to check, a second coroutine starts next to the first. Both survive until onDestroyView, so onScoreFetched and handleState fire twice per emission.

I'll keep the Job that launchIn returns in a field per flow, stateJob and scoresJob, and cancel the previous one before launching a new one. That leaves at most one collector per flow without changing the lifecycle gating or the scope. I prefer this to a "started" boolean guard because a flag could go stale across view recreation. After onDestroyView the old job is already cancelled with the old view scope, so calling cancel on it again is harmless, and the next view gets a fresh job. Since Job needs an import from kotlinx.coroutines, that import has to be added.

A test should call each observe method twice on one view, emit a single value, and check that handleState or onScoreFetched runs exactly once. It should also confirm collection still resumes after the view is recreated.